The self-and-family question fragment no longer compiles after the `Individual` model's family-COVID field was renamed in another file. It also makes every caller null-check the fragment returned by either `newInstance` factory, even though a fragment is always built. The screen should build and keep recording the self entry's family-COVID answer as "1" or "0", and callers should get a non-null fragment.

Right now `addSelfForFamily` creates an `Individual` with relation "self". It sets `familyMemberCovid` to "1" when `radioButtonQuestionSevenYes` in question pattern seven is checked and "0" otherwise, then passes the individual to `covidAnswer.addIndividual`. The property is now called `isFamilyMemberCovid`, so both assignments need the new name. The values and the branch logic stay the same, because whatever serializes that field probably still expects the same strings. I want to search the project for other references to the old property name, including `addIndividual` and any code that reads the value back for the read-only requisition view.

Both `newInstance` overloads build a `SelfAndFamilyQuestionFragment` directly, so the nullable return type tells callers nothing. Making it non-null lets Kotlin callers drop `?.` and `!!`. Java callers of the `@JvmStatic` overload are unaffected. A test should check that pattern seven's Yes and No each lead to a self individual with "1" and "0" respectively, and that the `viewPager` factory returns a fragment whose arguments are set.